The presenter that adds technicians to a project overrides the shared callback's two error hooks, but the names it uses don't match the rest of the presenters. Here "onError" handles an HTTP response that came back with an error code, and "onFailure" handles a request that never got a response. Other presenters use different names for the same cases. The callback contract should use one vocabulary everywhere, so each presenter's hideLoading reliably runs on both kinds of failure. Without that, a mismatched name can leave the loading indicator stuck.

Each of the three requests in this presenter (loading the technician list, submitting the selection, and fetching service-item details) builds a SpotsCallBack. Each callback has two error overrides. onError(Response, int, Exception) covers a response that came back with an error code. onFailure(Request, Exception) covers a request that failed outright; it calls super first, then hides the loading view. The other presenters are being moved to one contract. There, onFailure(Response, int, Exception) is the response-with-error-code case and onNetworkError(Request, Exception) is the request-level failure, with super.onNetworkError still called before hideLoading. Some of those presenters use onError or onRequestFailure for the request case today. So the base callback probably exposes just these two names now. This presenter's existing overrides would no longer line up with it.

The fix in this file is a rename only. The response-error override becomes onFailure, and the request-failure override becomes onNetworkError, calling super.onNetworkError. Every body otherwise stays the same: each still hides the loading view, and the request-failure path still defers to the parent first. The tricky part is that onFailure changes meaning, moving from the request case to the response case. If I rename only one of the pair, one override could fail @Override or one path could silently lose its hideLoading. So both overrides in all three callbacks move together. I also need to check that this file's imports resolve to the okhttp3 Response and Request types the base signatures use.

A test should force each callback down both error paths: an error status, and a request that never completes. It should assert that hideLoading is called exactly once on each. On the network path, it should also assert that the base handling runs before hideLoading. Other subclasses of SpotsCallBack beyond the presenters I have touched still need a look for the old names.